The page-side password bridge answers for whatever address a page's script hands it. A page can ask for the saved username and password of any other site, or store an entry under another site's address, just by passing that address in. Reading and saving should only work when the address passed in belongs to the site the tab is actually showing. Otherwise reads should return nothing and saves should be ignored. Separately, saving a page as HTML uses the page-supplied name as a path, so a name with folder parts lands outside the chosen download folder. It should always land directly in that folder.

Today getUsername, getPassword and savePassword take a url from the page's script and pass it straight to savedFor or to the dao. Nothing compares it with what the WebView has loaded, so any page can name any site and read or write that site's entry. The fix is to compare the host of the passed url with the host of webView.getUrl(), using the existing hostOf. When they differ, the getters return "" and savePassword returns without touching the dao. That check in savePassword goes after the existing empty-username and empty-password check.

The difficulty is the thread. Methods marked @JavascriptInterface are probably called on a bridge thread, not the UI thread, and getUrl() has to be read on the main thread. webView.post would be the obvious tool, but for a background tab the view is detached, so its own queue may never run. Instead I post a FutureTask to a Handler on the main Looper and wait on it with page.get(2, TimeUnit.SECONDS). A timeout or any other exception counts as "not the current site", which fails closed. If the call already happens on the main looper, I read getUrl() directly, because posting and then blocking there would wait on the very queue I am blocking. I also require a non-empty host, so that two blank hosts, for example a null getUrl(), never match. hostOf's handling of null still needs a look.

Matching is by host only, which fits savedFor, since that function falls back to the host anyway. The wait could add up to two seconds to a bridge call if the main thread is busy. That affects autofill timing, and a wait that times out also makes the getters return "" and drops the save.

For the HTML save, I build the file from new File(name + ".html").getName(), so only the last path segment is kept and the file goes into dir.

Tests should cover these cases. A matching host returns the stored username and the decoded password. A different host returns "" for both and leaves the store unchanged after savePassword. An empty or unparseable url is rejected. A bridge call made off the main thread still sees the current URL. A save name like "../x" produces x.html inside dir.